After picking a language that needs a downloadable pack, a prompt offers the download. If the user closes that prompt instead of confirming, nothing else happens and they stay on the language screen. Declining should still take them on to the home screen.

Today LanguagePackHelper builds a LogoTipsDialog that is cancelable and has only a confirm listener. Confirming calls startDownload with the callback, so the caller hears back. The cancel button, or a back press or outside tap on a cancelable dialog, just dismisses it. The callback is never told, so the flow that would normally continue to HomeActivity waits forever. I'll add a CancelListener whose onCancel reports callback.onFailed with an empty ErrorInfo. The failure path probably already moves on to home; I still need to check the caller to confirm that.

I also want the dialog not to be cancelable. Otherwise back or an outside tap could still dismiss it without firing the cancel listener and strand the user again. That leaves the explicit cancel button as the only way to decline. The test selects language_zh_cn_rb, waits for the "LogoTipsDialog" fragment, and clicks logo_tips_dialog_cancel. It then checks that the next started activity is HomeActivity.